On the reply-comment list, if the first page fails to load (for example while offline), pulling up to load more does not recover. Loading more after a failed first load should fetch the first page so the list fills from its first reply.

In onLoadMore, curPage is incremented and then replylist.getTotal() is compared against allreplylist's size. After a failed first load, replylist is still null. If allreplylist is non-null, that comparison throws. If it is null, the code skips ahead and requests page 2, which is then appended, so page 1 never appears. My plan is to check for a null replylist first, reset curPage to 1, and call getReplyData, so the result takes the first-page path.

There is also a wider problem. The network callback writes the replylist field on a background thread and reads curPage to decide between first and later pages. curPage can change before the response arrives. So I will capture curPage as a local page when the request starts. The parsed Reply will travel as msg.obj, and cases 2 and 3 of handMsg will store it into replylist. I still need to check that every send site passes the object. The test should go offline, wait for the network-error toast, go back online, and call startLoadMore. It should then expect 20 rows with "Thanks 1" in the first row.